The AspectJ join-point signature for MessageActivity's deleteItemFromNet lists its parameter type as the bare "String". Join-point metadata should give fully qualified type names, here "java.lang.String:int", so advice and tooling that match or log on signatures see the real types.

In ajc$preClinit, MessageActivity builds ajc$tjp_3 with makeMethodSig for deleteItemFromNet, using the parameter types string "String:int" and the names "strId:position". The sibling entries for goToDiscuss, goToPraise and goToDynamicInfo take no parameters, so only this one carries a type that can be unqualified. Anything that reads the parameter types from this signature gets "String" instead of "java.lang.String", which probably breaks matching or reporting on the real type. The primitive int needs no prefix.

The fix is to change the types string to "java.lang.String:int". I leave the modifier "2", the parameter names, the return type "void" and the line number 431 as they are. The same short names show up in other classes' ajc$preClinit blocks: String in DiscussActivity, PraiseActivity, ClassTerminalActivity and SearchActivity, Bundle in ItemReplyView, TopicRecommendData in PagerFragment. Those need their fully qualified names too. A test should check that the signature's parameter types resolve to java.lang.String and int.